The spinning game amount screen no longer builds against the current shared code. The order summary model, the bottom sheet dialog, the title helper, the JSON helper and the Compose content it uses have all changed shape, and this fragment still calls the old forms. The screen should build again and behave exactly as before. It should still read the contacts and balance, and still offer the empty-slot dialog under the same balance rule. It should still pass the current slot amounts on to the summary. Several other fragments need the same kind of catch-up.

Today the fragment parses its navigation argument into an OrderSummaryState in onCreate. It sets the toolbar title by assigning the title property. It reads createSpinningModel.contacts to tell the view model how many contacts there are, and navigateToSummary writes the view model's slot list into createSpinningModel.slots before serializing the model for the next screen. When there are empty slots and the balance can cover filling them, it opens a bottom sheet with onSendClicked and onFillEmptySlotsClicked callbacks. submitChipList renders SpinningGameAmountContent() into the compose view. Each of these call sites now names something that has changed elsewhere, so nothing here is a logic bug. The fragment just has to follow its dependencies.

I am adapting the call sites, not adding aliases back into the shared model or dialog, because the other screens are moving the same way. The Riyadh Season detail fragment also switches to setTitle and to new JSON helper names, so compatibility shims would only hide the drift in one place. On the model side I use listOfContacts and listOfSlotDto. GsonHelper.fromJson needs an explicit cast to OrderSummaryState for the property type to line up. showAmountBottomSheetDialog now takes a Double, so totalAmount is converted at the call, and the compose content becomes SpinningGameAmountContent(this).renderContent().

The main care point is the dialog. option1Action has to keep the old "send" meaning, which is navigateToSummary. option2Action has to keep "fill empty slots", which is viewModel.fillEmptySlots(). Swapping them would compile fine and quietly invert the user's choice. The condition that decides whether the dialog appears stays as it is: emptySlotsSize > 0 and emptySlotsSize + totalAmount <= clientBalance. The conversion to Double happens only when totalAmount is passed into the dialog, so the comparison is untouched. The cast in onCreate now fails loudly if parsing yields something other than the model. That should not happen with a well-formed argument, but it is worth knowing. The comment about the soft input mode staying on the activity window also still applies, and I leave that alone.

A test should pin down the following. The contact count given to setContactSize equals the size of listOfContacts. After navigateToSummary, the serialized argument carries the slot list in listOfSlotDto. The dialog appears in the example from the existing comment (amount 100, balance 103) and is skipped at balance 102. Inside the dialog, the first action navigates and the second fills the slots. It is probably also worth checking that the compose content still renders after submitList.